The delete-icon edit text misbehaves in a few ways. In number mode, typing digits with no decimal point (or clearing the field) does not update the delete icon. Fields of every type pass their initial text through the bank-card formatting at construction, not only bank-card fields. In bank-card mode the first real edit after construction is not formatted. The styled attributes read in the constructors are also never released. I want the icon to track the text in every mode, only bank-card fields formatted, every bank-card edit formatted from the first one on, and the attributes released properly.

Right now both two-argument and three-argument constructors call obtainStyledAttributes and read index 0 straight off the result, so the TypedArray is never recycled. I'll hold it in a local, read edittype with getInt(0, 0), and call recycle() afterwards. Lint flags this pattern, and it holds onto the pooled array. The default and the index stay as they are.

The bigger problem is in init(). It calls format(getText()) unconditionally, whatever edittype is. format() is the bank-card formatter, so a plain, NUMBER or other field probably gets its initial text formatted too. On top of that, format() calls setText() and sets shouldStopChange so the re-entrant call from afterTextChanged bails out. Because init() calls format() before the watcher exists, nothing consumes that flag, and it stays set. The first time the user edits a BANKCARD field, format() sees the flag, clears it and returns, so that edit goes unformatted. I'll guard the init() call with edittype == BANKCARD and reset shouldStopChange to false right after it, and update the comment in format() to say that init() resets the flag. I could instead reorder things so the watcher is added first and consumes the flag naturally, but then the watcher's other logic would run on the initial setText too, so an explicit reset is simpler and more local.

In the NUMBER branch of afterTextChanged, when indexOf(".") is at most 0 (no dot, or a leading dot) the code returns out of the whole callback, so setDrawable() at the end never runs. Typing a whole number therefore leaves the delete icon stale. Emptying the field is affected the same way, since an empty string has no dot. Changing the return to break leaves the switch and still reaches setDrawable(). The two-decimal trimming path further down is unaffected, because it is only reached when a dot exists past position 0.

Tests should check the following. A BANKCARD field with preset text is formatted once, and its first user edit is formatted too. A non-bank-card field's initial text is left untouched. In NUMBER mode, typing "12" and then clearing it shows and hides the delete icon accordingly. Input with a leading "." also goes through setDrawable().